The lotus plant block's source is hard to read and maintain. Indentation mixes tabs and spaces. The interaction and bonemeal code repeats vague local names such as blockpos and blockState for the other half of the plant. It carries leftover unchecked-style casts, boxing calls and throwaway loop variables. One doc comment names a check the code doesn't have. I want the file tidied into a consistent, readable style with clear names for the partner half, without changing how the plant behaves in game. Then later fixes to its logic are easier to review.

The block class works, but it reads badly. mayPlaceOnLand and most of m_6227_ are indented with a mix of spaces and tabs. There is trailing whitespace after several statements, including the Block.m_49840_ drop calls and the upper-half return in m_7898_. Each of the four add and shear branches of m_6227_ does the same thing: it checks pLevel against ServerLevel, then casts it by hand on a separate line. It finds the other half of the double plant, below by default and above for the lower half, and stores it as blockpos and blockState. m_214148_ uses the same names. When a method holds both this half's state and the other half's, those names say nothing about which is which. That is the main thing I want to fix.

For the partner half I'll use partnerPos and partnerState, in every interaction branch and in m_214148_. In mayPlaceOnLand the neighbour lookups become neighbourState and neighbourFluid. The ServerLevel checks become pattern-matching instanceof, which drops the separate cast line. I'm assuming the project builds with a Java level that supports this, which is probably the case, but the build settings still need a check. I'll skip a shared helper for the partner lookup for now. The branches differ in what they write and whether they consume the held item, so renaming inside each branch keeps the change small and easy to compare against today's behaviour.

Some noise can go outright. The ItemLike cast on FintyItems.LOTUS_ROOT.get() is redundant if ItemStack already accepts it, and once the cast goes the ItemLike import is unused. I still need to confirm nothing else in the file uses that import. Boolean.valueOf(false) in the constructor can be a plain false, since autoboxing covers it. The (Player)null casts on m_5594_ can become bare null. I must compile to make sure no other overload of that sound method makes a bare null ambiguous. The BlockPos second argument probably settles it. The drop loops in the hoe branch and in m_6240_ declare i and y up front. They can become a single for with int i initialised from the property. In m_214148_ the ItemStack local named offset exists only to be passed once, so it can be inlined.

The doc comment on m_7898_ says the lower half needs a base that "passes mayPlaceOnBlock", but no method has that name here. I'll point it at m_6266_, noting it as mayPlaceOn, which is the check the lower half actually uses. I'll keep the comments that describe current behaviour word for word. That covers the first-neighbour return in mayPlaceOnLand, the flag 3 writes, and bonemeal writing partner values computed from this half. Any change to those behaviours is a separate piece of work and should not ride along with a formatting pass.

Nothing else should change, and the edge cases are about staying equivalent. The loop bounds stay the same: count down from AMOUNT or FLOWERS while i > 0. The Math.min caps at getMaxFlowers and at 5 stay, and so does the order of item consumption relative to the reads. I also need to make sure every use of blockpos and blockState in each branch gets renamed. A missed one would either fail to compile or, worse, silently bind to a different variable.

Testing is a check for unchanged behaviour. Each of the four add and shear branches of m_6227_ should still update both halves on the server. Adding pads should stop at AMOUNT 5, and adding flowers at the flower limit. Shears should remove a flower before a pad and drop the matching item at the clicked position. The tagged-item branch on the lower half should drop one root per AMOUNT and remove both halves. Creative players should keep their item. Bonemeal at full growth should drop an item instead of growing. m_6240_ should drop one flower per FLOWERS before the parent's drops.